The fragment text callbacks implement listener interfaces that are scattered across several packages (callbacks, listeners, timers), and their method names disagree. This file's gradient text listener should use the same shared label-update listener and method name as the other fragment callbacks, so the callbacks share one set of interfaces.

Right now GradientTextListener implements TextUpdateListener from the callbacks package and overrides onTextUpdated with an N_2 pair. It sets gradientText to c, a colon, then b. Sibling callbacks use types with the same names from the listeners, timers and callbacks packages and different method names: onLabelUpdate, onTimeChanged and onPairUpdated for the pair, and onTextUpdate, onDateChanged and onLabelUpdated for a plain string. So the same names mean different contracts, and "TextUpdateListener" here takes a pair where elsewhere it probably takes a String. The other callbacks move to app.listeners, with LabelUpdateListener.onLabelUpdated(N_2) for pairs and TextUpdateListener.onTextUpdated(String) for strings. Because this class receives a pair, it belongs under LabelUpdateListener, not TextUpdateListener.

The body stays the same: c, a colon, then b, so "10" and "45" give "10:45". Whatever registers this listener probably still needs a look so it stores and calls it through the new type. A test should check that calling onLabelUpdated with a pair sets gradientText to c:b in that order.